When a request fails, the warning written to the app log includes the full request URL, and that URL carries the user's token as a query parameter, so the token ends up in log output. The log should still show which endpoint failed, but with the token value masked. The error text passed to onFailure should also build on the response code the callback already holds.

In the failure branches, CommonCallBack logs through AppLoger.w using response.raw().request().url() as is. That URL includes the token parameter, so every failed call writes the token to the log. Both branches need the same fix: the business-error path, where the body parses but reports an error, and the HTTP-error path, where the format string builds something like "404  Not Found". I want to keep the rest of the URL intact for debugging. Rewriting the parameter to "***" with the HttpUrl builder does that. It is simpler and more targeted than stripping the whole query string. One edge case: setQueryParameter adds token=*** even to URLs that never had a token, which is acceptable noise in a log line. It should not throw for ordinary URLs.

The errStr in the business branch reads object.optString("code") again, even though the TOKENERR check just below already compares against the code field. I am switching errStr to this.code so the message and the check use the same value. I still need to confirm that code is always set before this point, because if it can be null the message would start with "null". A test should check that the logged URL contains token=*** and not the real value, and that the message passed to onFailure starts with the held code.